When the order screen checks whether a reviewing comment has finished, a malformed or non-JSON server reply throws and breaks the check instead of being treated like an empty reply. The response body also stays open afterwards. The check should tolerate bad bodies and always release the connection, here and in order history.

Right now the callback reads the body as a string and hands it straight to JSONObject.parseObject. That already copes with a null result, because jo, comment and state each fall through to null and the TextUtils.isEmpty(state) branch handles it. A body that isn't valid JSON, though, makes parseObject throw a RuntimeException. That escapes the callback. The finally block still removes orderId from verifyingReviewingOrderIds, but the "still reviewing / empty" path never runs. Rather than add a separate error branch, I'll catch RuntimeException around the parse and set jo to null. That way garbage input goes down exactly the same path as an empty body.

Separately, the finally block never closes response.body(), so the connection is probably never released. I'll close the body there, guarded by a null check so I don't touch a missing body. HistoryOrderActivity has the same code and needs the same two fixes. A test should feed a non-JSON body and check that it is handled like an empty state, and that the body gets closed on every path.